Load-more on scrolling lists is wired up in several different ways across the app: PagingHelper.bindLoadMore, PagingHelper.attach, PagingHelper.onLoadMore, and an attachLoadMore extension. All of them do the same job. The inconsistency makes screens harder to read and maintain. We want one uniform way to react to a RecyclerView reaching its end.

In CommunityPlateGameAdapter the nested RecyclerView inside each item is handed to PagingHelper.bindLoadMore with a lambda. When the list hits its end, the lambda calls listener?.onGameClick with the position and game captured at bind time. Other screens reach the same behaviour through PagingHelper.attach, PagingHelper.onLoadMore or attachLoadMore, and nothing about their callbacks suggests the variants differ in meaning. I'll move every call site to a single RecyclerView extension, onScrollToEnd, in app.util. Keeping PagingHelper with one more alias would only add a fifth spelling.

Here the callback body stays the same: same listener, same captured position and games[position]. The lambda still captures the bind-time position, so a recycled or moved item could report a stale index. That behaviour carries over unchanged. TagArticleAdapter passes a lambda that takes the recycler, so onScrollToEnd probably has to accept that form too. That needs a look when I define it. Whether the old helpers can be deleted depends on the remaining callers. A test should check that scrolling a nested list to its end calls the listener exactly once per trigger, with the bound position.